The scan-time field on `SampleTubeInfo` is named `sampleData`, which reads as "sample data" even though its comment says it holds the scan time. Everywhere else, including `SampleInfoTemp` and the fields built in the register fragment, the same value is called `sampleDate`. Make the naming consistent so readers stop confusing it with a data payload. Parceling and display must keep working unchanged.

`SampleTubeInfo` has three scalar fields: `sampleType`, `sampleTube`, and a `String` it calls `sampleData`. The inline comment calls that string the scan time. The downstream objects already name the same value `sampleDate`. `SampleRegisterSubViewModel` passes `sampleDate = sampleData` into `SampleInfoTemp`, and `SampleRegisterSubFragment` copies `tube.sampleData` into a `sampleDate` parameter. The mismatch is only a naming typo, but it makes the code read as if a payload were being stored in a date slot.

I am renaming the property in the data class rather than adding an alias. An alias would keep both names alive. The rename touches the constructor property, `writeToParcel`, `createFromParcel`, and the doc comment that spells out the write order. The order itself stays the same: type, tube, date, count, people. Because only the Kotlin name changes and no bytes written to the parcel change, existing parcels still read back correctly. The callers also need updating: the view model's construction of `SampleInfoTemp`, the fragment's `invalidate` string formatting, and where the fragment builds the sample. A project-wide search for any other `sampleData` references is still needed, including any named arguments or `copy(...)` calls. A parcel round-trip test should check that `sampleDate` and the people list come back equal.